The injection test that creates every class bound in the app's injector shows fragments inside a hand-kept table of hosts. Fragments that are bound in an activity's own subcomponent rather than the app component are listed there by hand, and anything missing is shown in a plain activity where injection goes through the wrong path or is not tested at all. The table drifts whenever a screen is added or moved. The test should find, without manual upkeep, which activity injects each fragment and show the fragment in each such host, so every real injection path gets checked.

Right now the test reads the app-level DispatchingAndroidInjector, takes the keys of its private injectorFactories map through reflection in boundClasses, and then calls create on each class name. create builds activities with an intent from INTENTS, builds services, runs receivers, and for anything else takes it to be a fragment. It then adds that fragment to a host taken from the HOSTS map, which by default is AppCompatActivity. HOSTS lists only MainSettingsFragment, LanguageSettingsFragment and PrayerTimeCalculationFragment in SettingsActivity.

Two things are wrong with that. HOSTS is kept by hand, so a new fragment bound in some activity's subcomponent is silently hosted in a plain AppCompatActivity, where it gets the app-level binding or none. Also, a fragment bound only in an activity's own injector never shows up in the app-level key set, so it is never created at all. The data I need is already available at runtime: every activity I create that implements HasAndroidInjector has its own dispatching injector, and I can read it the same way.

So boundClasses becomes bindings, which returns the whole factory map (name to provider) and not only the key set. In the main loop I skip fragments on the first pass and only record them in a TreeMap with an empty host set. For each non-fragment instance that is a HasAndroidInjector, I walk its bindings. A fragment is credited to that activity as host when the app-level map has no entry for it, or when the provider classes differ. A fragment the activity just inherits from the app component (same provider class) is not a reason to host it there. After all activities are done, a second pass shows each fragment in every recorded host, falling back to AppCompatActivity when the set is empty. Failures are reported as "fragment in Host" so a failure in one host stays separate from the others. Comparing provider classes is a heuristic. Subcomponent-bound factories probably come from generated classes that differ from the app-level ones, but I should confirm this against a known case such as the settings fragments.

Some details. The host activity now has to be built with its real intent, because activities like EventDetailsActivity probably need extras. I pull the INTENTS lookup out into a small intent helper shared by create and the new show. Because fragments are routed away before create runs, create no longer needs its fragment branch. Anything left after the activity and service branches is a receiver, so the receiver code runs without a guard. That assumes the app component binds only those four kinds, and any other kind will now fail with a ClassCastException and not be treated as a fragment. The hosts set is a LinkedHashSet so the order is stable, and the TreeMap keeps fragment iteration sorted like the existing TreeSet. The RxJava error list is cleared after each fragment attempt too, so one failure does not leak into the next.

The HOSTS map and its four settings imports go away, and I add imports for LinkedHashSet and TreeMap. The Activity-host imports still compile through the Class-based lookup. Any created HasAndroidInjector instance adds hosts, not only activities, so a fragment bound in a service's or receiver's injector would be credited to it as a host and fail when shown there.

The test should still count each created and injected instance and fail listing every broken name. It should now show the settings fragments inside SettingsActivity without any hard-coded entry, and a fragment bound both at app level and in a subcomponent should be checked in every host that actually provides its own factory.